The explorer node classes still refer to the document model as com.alvino.hpl.model.Document2. The model type is now called Document, so each explorer class needs to refer to Document. Until that happens, the explorer package won't compile against the renamed model.

TableNode imports com.alvino.hpl.model.Document2. Its folder field and package-private constructor are also typed Document2. The model type has moved to the name Document, so these references have to follow it. The same goes for the sibling explorer classes: ViewNode, ModelNode, IndexItem, TableItem, ProcedureItem, ModelsFolder, TablesFolder, TablesFolderNode, TableFolder and ProceduresFolderNode. Some of them import the type, and others write out com.alvino.hpl.model.Document2 in full. Both forms need changing. A typealias or a leftover subclass named Document2 would only hide the stale name, so I'll do a straight rename.

Nothing else in TableNode changes. The constructor still calls super with ord.getCode() and assigns owner to folder, and Order stays as it is. Callers that build TableNode probably pass a Document already. I still need to check the rest of the tree for any remaining Document2 references, including call sites outside this package, and I need to confirm that no other Document type is imported where it could clash. A clean build of the explorer package that finds no Document2 anywhere is the check that matters.